The pump turnover-by-payment-method report connects to the pump's SQL Server database with a username and password fixed in the source. The credentials need to come from the application's settings so each installation can supply its own without rebuilding the code.

At the moment IzvjestajPrometNacinPlacanjaPumpaBos opens its JDBC connection by passing the literal user "sa" and a literal password to DriverManager.getConnection. The only thing configurable is dbURL. Any site with a different login cannot connect unless the code is changed. The sibling reports, IzvjestajPrometNacinPlacanjaPumpaBosNovi and IzvjestajPrometZaduzenjePumpaBos, have the same problem. ServisEsirPodesavanje does the same for its eSIR connection, but with its own pair of values.

I'm reading the login from DataCollector.postavka with the keys "pumpaKorisnik" and "pumpaLozinka". I use the same keys in all the pump reports so that one setting covers every one of them. Each key defaults to an empty string. If the settings are missing, the connection fails and the existing catch block handles it: it shows "Konekcija nije uspjela!" and logs the error. I am deliberately not falling back to the old login. A test should check that the configured values reach getConnection, and that an empty configuration ends up in that error path.